The image loading in this fragment calls the image library through short, unclear method names (several `a(...)`, a `d()`) and imports a type called `g`. None of these match the library's documented request-builder API, which makes the code hard to read and probably stops it from building against the library. The loads should use the library's normal public methods, with the same behaviour: placeholder, no fade animation, optional fixed size, and the extra transformation on the second load.

Right now the fragment has two loading paths. When the URL is empty, both set the placeholder resource directly. Otherwise the first path chains `a(imageUrl)`, `a(placeholder)`, `d()`, then either `a(targetSize, targetSize)` when `targetSize > 0` or nothing, and finally `a(imageView)`. The second path does the same but also passes a `g[]` holding a `c.a.a.a.a_2(getActivity(), 15, 6)` and always applies the size. Reading the order of each chain, these map onto `load`, `placeholder`, `dontAnimate`, `override`, `into`, and `bitmapTransform` with an array of `Transformation`. So I rename each call to its public method and replace the `g` import with `com.bumptech.glide.load.Transformation`. I don't restructure or wrap anything, so the branches stay easy to compare with the old behaviour.

The transformation class `c.a.a.a.a_2` has an unclear name. I keep passing it as it is and only need it to be usable as a `Transformation`, which still needs a check. Other screens, such as the welcome dialog, registration, photo screen and settings, need the same kind of renaming for the image library and dialog builders. A test should check three things: an empty URL still shows the placeholder, the size is overridden only when `targetSize` is above zero, and the transformed load still gets its placeholder and size.